The "send_shared_type" intent extra uses bare integers: 1 for sharing and 2 for forwarding. These magic numbers are repeated across the chat screens that send or read it. Senders and receivers can silently drift apart, and a reader cannot tell what a branch handles. The meaning of each value should be defined in one place and used consistently.

In the private chat view, onCreate reads "send_shared_type" with a default of -1. A value of 1 means a ShareModel is passed and sendShared is called. A value of 2 means a forward, and the "mode" extra then picks the group-chat or private-chat message. The same literals appear in the group chat view, the group list, the select-group-share screen and the create-group screen, which both write and compare them. I want named values in the global chat constants class, SEND_SHARED_VALUE and SEND_FORWOAD_VALUE, and every producer and consumer should reference them. The odd spelling is unclear, but callers must match it. An enum would be tidier, but the value travels through Intent extras as an int, so int constants keep the wire format unchanged.

The values must stay 1 and 2, and -1 stays the "neither" default. CreateNewChatGroupActivity still compares its own field sharedType against literals. That needs a look later. A test should pin down that the constants equal 1 and 2 and that each screen still branches correctly.